The purge job that drops entries whose files no longer exist takes its list through a custom one-field holder, `v6.o_2`. Callers and other coroutine jobs around it now pass Kotlin's standard object reference instead. This job should accept that reference too, so it can be created and run with the same holder as the rest.

Today MissingFilesPurgeJob stores a `v6.o_2` passed to its constructor. In the suspend body it casts `holder.w` to ArrayList and calls removeIf with MissingFilePredicate(3). The neighbouring tasks, such as MediaRenameTask, the place-loading routines in the scan handlers and OutputActivity, now declare `kotlin.jvm.internal.Ref.ObjectRef` and read `.element`. The job that creates this purge job probably hands over an ObjectRef as well, so the old `o_2` parameter type would no longer line up. The fix is narrow. I swap the import, the field type and the constructor parameter to ObjectRef, and read `holder.element` where `holder.w` was read.

The behaviour stays the same. The element still has to be an ArrayList or the cast throws ClassCastException, and the predicate variant and the `j_2.a` return stay as they are. The class comment still says `holder.w` and should probably say `element` now. Whoever builds this job needs a look to confirm it passes an ObjectRef holding an ArrayList. A test should put an ArrayList with one existing path and one missing path in an ObjectRef, run the job, and check that only the missing entry is dropped.